When an imported logo's preview images fail to generate, the warning meant for lastError often disappears. The import still auto-places the logo, and that placement clears the message, so the user never learns the previews failed. The warning should stay visible after placement unless placement itself reports an error. Cancelling an import or placement should not show up as an error message either.

Right now the import path sets lastError to the preview-failure text as soon as fileStore.stage returns warnings. Then it rereads state and may call place(staged, mode). The comment I'm adding says a successful placement commit clears lastError, and that commit probably runs in a coroutine launched on scope. So the warning is wiped out shortly after it is written. Moving the assignment below the place call isn't enough if the commit runs asynchronously. I'll wait for the scope Job's children to finish (join each one), then write the warning only if lastError is still null. That way a real placement error wins over the preview warning. The other option, changing every commit site so it doesn't clear lastError, would spread the fix around, and clearing stale errors on success is probably intended anyway.

Joining children opens a cancellation risk. The import coroutine may be one of those children and get cancelled while it waits. The broad catch of Throwable here, and the one in the BridgeError-handling function, would then turn a CancellationException into a user-visible error. I'll rethrow CancellationException ahead of both Throwable catches.

One thing still needs a look: if the import coroutine is itself a child of scope, joining its own Job could hang, so that needs checking. Tests should cover three cases. First, a staging warning plus a successful auto-placement leaves the warning in lastError. Second, a failing placement keeps the placement error. Third, cancellation leaves lastError untouched.